The ItemPlaySectionBinding class is hard to read. The field declaration of mM and the constructor sit on one line, and the abstract setter uses a capitalised parameter name, M, that breaks Java naming convention. Tidy both so the binding reads cleanly and matches the other item bindings, with no change in behaviour.

Right now `protected Section mM;` and the start of the protected constructor share a single physical line. That compiles, but it hides the constructor and makes the field look like part of it. The abstract `setM(@Nullable Section M)` names its parameter with an uppercase M, which reads like a type or constant. The same two problems exist in ItemSectionEditBinding. In the Impl classes the local copy of mM is also called `M`, so I'm renaming those locals to `m` alongside the binding classes. That keeps the naming consistent across every binding.

The fix here is purely cosmetic. I'll put the field on its own line, followed by a blank line, then the constructor. I'll rename the setter parameter to `m`. Parameter names aren't part of the method signature, so the subclasses that override `setM` keep compiling, and callers are unaffected. Nothing about runtime behaviour changes. A test only needs to confirm the project still compiles and that setting a Section still populates the views as before.